When a user fills in their profile and the avatar upload fails, nothing tells them. This happens whether fetching the upload token fails or the qiniu upload itself reports failure. The app just logs it and carries on, so the user assumes the photo was saved. They should see a clear "upload failed, please retry" message. Separately, the code that reads JSON from assets leaves its reader open.

In SupplementUserInformationPresenter the avatar upload happens in two steps: an HTTP call, probably for the upload token, and then the qiniu upload. When the HTTP callback's onError fires, the code only prints the stack trace. When the qiniu completion handler takes its non-OK branch, the code only logs "Upload Fail". In both cases the user gets no feedback. I'll call Toa.displayToastMessage(view, "头像上传失败，请重试") in each failure path, because that helper and the view reference are already how this presenter surfaces messages. I'll keep the existing logging. Whether the qiniu callback runs on the main thread still needs a look, since a toast from a worker thread would be a problem.

getJson creates a BufferedReader inside the try block and never closes it, so the asset stream leaks on every call and on IOException too. I'll declare the reader as null before the try and close it in a finally block with its own catch. I'm not using try-with-resources because it may not fit the project's minimum API level. A test should force each upload failure and check that the toast appears. It should also check that getJson returns the same content and closes the reader even when reading throws.